The hot-brands adapter on the car brands screen drops its event bus subscription whenever its list leaves the window, so it misses events it should still receive. Its subscription should last as long as the screen and end reliably when the screen is destroyed.

Right now CarBrandsHotAdapter hooks an OnAttachStateChangeListener onto its RecyclerView in onAttachedToRecyclerView. It registers on the bus when the view attaches to the window and unregisters when it detaches. So any detach, not only the end of the screen, silences the adapter. Its bus lifetime follows the view instead of the screen that owns it. I'm pulling the same view-driven and lifecycle-callback schemes out of CarDisplacementAdapter and ProvinceSampleAdapter, and their activities will unregister in their own teardown.

Since the adapter no longer manages its own exit, CarBrandsActivity has to do it. I'll override onDestroy, unregister carBrandsHotAdapter from EventBus before calling super.onDestroy, and import EventBus. I'm choosing an explicit unregister in the activity over Application lifecycle callbacks because it is simpler, and it matches what I'm doing in the other activities. The null check covers a screen destroyed before the adapter exists. Where registration now happens probably still needs a check, perhaps in the adapter's constructor. A test should show the adapter still gets events while the list is detached, and gets none once the activity is destroyed.